In the question layout screen, each image in the adapter is decoded at its full original resolution before being composed into a result bitmap. Large photos waste memory and can crash with out-of-memory errors. Images should be loaded at roughly the size they are displayed at.

Right now the loop over the adapter items calls BitmapFactory.decodeFile(imagePath) for each path and stores the result in bitmaps[i]. A modern camera photo decoded this way can take tens of megabytes. The composed output only needs about the width of rc_question, so most of those pixels are wasted. Several of these decodes held at once are a likely cause of OOM. The existing try/catch only catches Exception, so it would not catch an OutOfMemoryError.

I'll first read only the bounds with inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize that keeps the width at or above reqWidth, and decode a second time. Power-of-two sampling is cheap and avoids a full-size decode followed by a scale. If rc_question.width is 0 because it hasn't been laid out yet, I keep sampleSize at 1, which matches today's behaviour. The helper returns Bitmap? because decodeFile can return null for unreadable files. Whatever later reads bitmaps probably needs a check that it tolerates nulls and images that are smaller than before. A test should check that a wide image decodes at a width no smaller than reqWidth and less than twice it.